The help content screen shows an empty layout. The view model already knows which help entry is selected, and that entry carries a title and a body as string resources. None of it appears on screen, because the two text views in the help content fragment's layout are not bound to anything. Users who open a help topic see a blank page instead of the explanation they wanted. The screen should show the selected entry's title and content, update whenever the model changes, and show nothing in either view when no entry is available.

Right now the help content binding holds a reference only to the root LinearLayout and maps a single view. executeBindings reads mModel and stops there, so nothing is pushed to the UI. The text views exist in the layout but have no binding expressions, so they are never picked up as bound views. The cause is simply missing wiring. The HelpContentViewModel exposes getHelpModel(), and the HelpListItem.HelpModel it returns has int fields title and content, which are string resource IDs rather than strings.

I want the two TextViews bound to model.helpModel.title and model.helpModel.content. That means the binding maps three views instead of one, keeps final references to the two new text views, and clears their tags like the root's. In executeBindings, under the same 0x3L dirty mask the model variable already uses, I read the model and then the help model, each guarded against null. Both IDs default to 0. The fields are resource IDs, so handing them to a String-typed text setter would be wrong. I resolve each ID through the view's own getResources().getString(...) and pass null when the ID is 0, so a missing model or help entry clears the text and never asks for resource 0. I prefer resolving in the binding over adding String getters to the view model, because then the view model needs no Context.

Edge cases: a null model, a null helpModel, and an entry where only one field is set. Each text view should handle these on its own. A test should set a model whose help entry has known title and content resources and check both TextViews show the resolved strings. It should also set a null model, or one with a null helpModel, and check both texts are empty. I still need to check that the layout XML declares these expressions and that the view indices 1 and 2 match the title and content views.